The consent-form code in FirstActivity and MainActivity uses single-letter calls like c(), b(), a() and d(). These are unreadable, and their comments have to explain them. The consent SDK calls should read as what they do: building, loading and showing the form, and checking whether consent applies. Behaviour stays the same.

Right now loadConsentForm builds the form with withListener followed by c().b().a(), then calls consentForm.a() to start loading. showConsentForm calls consentForm.b(). The doc comment even has to say "a() starts loading", which shows how opaque this is. MainActivity has the same pattern. It also gates the GDPR button on ConsentInformation's d(). I'm switching to the consent SDK's named API: withPersonalizedAdsOption, withNonPersonalizedAdsOption and build on the builder, then load and show on the form, plus isRequestLocationInEeaOrUnknown for the check. That way the code states its intent and the comments no longer decode letters.

The main risk is mapping. I'm probably right that c() and b() are the two ad-option toggles and a() is build, but I'll confirm it against the SDK before switching. The same goes for b() being show and d() being the EEA check. Both activities and their listeners need the same treatment, and other files still need a look. A test should pin that the form gets both ad options, loads, then shows via the callback, and that the GDPR button appears only when the EEA check is true.